In PDFGraphics, the drawImage overloads each repeat the same try/catch: they hand the image to the surface and return false if a PDFException is thrown. This should be one shared piece, so that a future fix or a new overload gets the same "load it, or give up" behaviour. What callers see must not change.

Three drawImage overloads in PDFGraphics each wrap surface.useImage(img) in a try/catch that returns false on PDFException. The AffineTransform overload keeps the returned resource name. The two Color-background overloads throw the name away and call it only so the image gets loaded, because they then call img.getWidth(null) and getHeight(null). A related cleanup in the test sources turns duplicated count and deflate helpers into shared public ones, and this is the same kind of cleanup.

I'll add a private helper that returns the name, or null when the surface throws, and document that it loads the image so its size is known. Each overload then returns false on null. I'm not making the helper rethrow, because drawImage's contract is a boolean result. I also won't drop the call from the background overloads, since they depend on that load happening before they read the size. Behaviour stays the same. One thing to check is whether surface.useImage can ever return null on success; if it can, this would now wrongly report failure. Existing image-drawing tests should still pass. A test worth adding: an image the surface rejects makes every overload return false.